Umeng payment-success events can carry the wrong order. Order marks are sent one at a time, but each reply is matched to whichever order has waited longest, so a late or failed request shifts every later event onto another order. Each mark reply should report the very order it was sent for.

Right now HomeActivity pushes each order it marks onto mPendingOrderMarks. onSaveUmengOrderMarkSuccess pops the oldest entry, rebuilds currentOrderItemModel and currentCardOrderItemModel from its runtime type, and infers currentOrderType from that. onSaveUmengOrderMarkFailed pops the oldest entry too. This pairing only holds if replies come back in send order and failures line up with their own requests, which the network does not promise. So one reordered reply puts the wrong course or card fields into the Umeng event. I'll drop the queue and have MainPresenter.saveUmengOrderMark take the card and order models alongside orderNo and coreId. Its callback closure then hands them, plus coreId, back through onSaveUmengOrderMarkSuccess. Each reply now carries its own context, and no shared list has to stay in sync.

The contract's default method and HomeActivity's override need the new signature, and the failure handler no longer has anything to pop. There are two points to check. First, the view now treats the coreId it gets back as the order type, so I should confirm that what callers pass as coreId is the "0"/"1" value the event branching expects. Second, both current models are passed whole, so the model of the other type may be stale and non-null. A test should fire two marks, answer them in reverse order, and assert that each event uses its own order's fields.